Every caller of JsonUtil.parseJSonObject must cast its result back to the class it just passed in, for example Result, CoquettishTeamInfoVo or CoquettishTeamDevoteVo. These casts appear across many activities. They are noise, and the compiler cannot catch it when a class argument and a cast disagree. The parser should hand back the type that was asked for, so call sites read cleanly and type mistakes fail at compile time. Parsing behaviour must not change: a bad response still yields null, and the callers' handling of null and status stays as it is.

In this activity, the team-info request, the second request and the contribution request each parse the JSON into a Result and check for null and status. The team-info path also parses a CoquettishTeamInfoVo, and the contribution path parses a CoquettishTeamDevoteVo. Each of these calls is wrapped in an explicit cast, because parseJSonObject evidently returns something wider than the class it is given. The class literal already says which type is wanted, so the cast repeats it. If the two ever drift apart, the mistake only shows up at runtime.

The fix belongs in JsonUtil. parseJSonObject should carry the type from its Class argument through to its return value, so the compiler infers Result or the value-object type directly. After that, each cast is simply dropped at the call site. Wrapping the casts in per-type helpers would just move the duplication. The same cleanup has to reach every caller: MessageSysInfoActivity, SettingPushActivity, LoginActivity, ModifyUserNameActivity, ReleaseImageShowActivity, CoquettishTeamJoinActivity, CoquettishTeamSearchActivity, MedalManagerActivity, MeListActivity.showList, CoquettishMineApplyActivity, DynamicCommentMsgActivity, SettingActivity, LicensePlateManagerActivity, QuestionnaireTipActivity, and probably others. The remaining casts are still worth a compile pass to find. I am leaving parseJSonList alone for now; MessageSysInfoActivity still casts through a raw List there.

Runtime behaviour should not change. Each call still returns null on a bad response, and the surrounding null checks, status checks and toasts stay as they are. A test should pin down two things: parsing valid JSON returns an instance of the requested class with its fields filled, and malformed input still returns null rather than throwing. The main check, though, is that the whole project compiles with no casts left on these calls.